Plushy textures are downloaded on pool threads, and those threads also register each texture with the texture manager and write it into the shared texture map. The client thread reads both while rendering. Registration and the map update should happen only on the client thread, so rendering never races a half-done write.

Right now loadTextureFromURL in the item renderer runs on an executorService thread. After building the class_1043 from the image and the class_2960 id, it calls textureManager.method_4616 and puts the id into SupporterPlushiesClient.textureMap from that pool thread. textureMap is a plain HashMap that the render loop reads every frame, and the texture manager is probably not meant to be touched off the client thread either. PlushyRenderer has the same pattern, so both need the same fix.

I'll keep the download and image decode on the pool thread and hand only the registration and the map put to class_310.method_1551().execute. The method can still return textureId right away, because the callback is already deferred to the client thread. I'll also switch submit to execute so a thrown exception is not silently captured in an unused Future. The test's awaitTexture should check that nothing shows up in the map or the manager until it pumps the client's task queue via method_5383.